The composition loading code is cluttered with casts that do nothing. There are casts on values that already have the right type, and a float cast on an expression that is already float. They make the arithmetic harder to read and raise "redundant cast" warnings. I want them gone, with no change to the computed durations or to the loaded layer data. The same applies to the layer lookup on AeComposition.

In CompositionLoadTask, the text branch casts `textLayer.textAnimation.getValue()` to TextStyle. The composition duration is cast to long before it is multiplied by 1000. The layer duration wraps `(layer.endFrame - layer.startFrame) * 1000000.0F` in a `(float)` cast, even though multiplying by a float literal already makes the expression float. AeComposition.getTextLayerAt casts `layerIndex.get(time)` to Layer. These casts make sense only if the underlying types were raw or narrower, and the typed accessors probably make them unnecessary now. I will drop them and leave the outer `(long)` on the duration division, which still truncates.

The risky one is the duration widening. If `getDurationMs()` returned int, removing `(long)` would do the multiply in int and could overflow for long compositions. Before I drop it, I need to check that it returns long. Likewise, the textAnimation value type and the layerIndex value type need a look to confirm they are already TextStyle and Layer, or the code will not compile. A test should pin `compDurationUs` for 5000 ms at 5,000,000 µs. It should pin `durationUs` for frames 0 to 60 at 30 fps at 2,000,000 µs. It should also check that clamping to the composition end is unchanged.